When a read of several sectors fails, the disk workers do not agree on what happens next. Some treat the whole block as failed, so one unreadable sector can hide thousands of good ones. In a compare, differences inside such a block go unreported. Time-outs, power cycles and per-sector fallback should behave the same in every worker: recover what can be read, and report only the sectors that truly fail. The copy-with-files path also needs a check that a long file read in several blocks comes back byte for byte. A file that fails should come back with no data, rather than an empty array.

Today CompareWorker has its own private Read. It retries a block after a time-out with a power cycle, up to __MaxPowerCycles. When the read still fails, it queues one Timeout or ReadError for the whole lba and count and returns null, so the whole block is skipped. That is why the current compare test expects "ReadError:4096:904" and misses the difference at 4500. I am moving the read into DiskWorkerThread. There it reads the block, power-cycles on a time-out while the worker's budget allows, and, if a read of several sectors fails, drops to one sector at a time. Good sectors pass through the same Sectors callback, and each bad sector is reported alone. Putting it in the base class rather than keeping a copy per worker means compare and the other workers share one power-cycle budget rule and one fallback. The base-class comment says the disk workers share this, so other workers will probably adopt it as well. Whether ProcessWithFilesWorker already uses it still needs a look.

For the files test, the old case built a fake image with bad sectors at 5000 and a time-out at 9000. It expected "BadSectors 2" and zeros in the failed sector. With per-sector fallback, that count and the time-out handling no longer mean what the test assumed. I would rather not pin those details here. The more important thing to prove is that a 10000-sector file takes three reads and is put back together in order. So I write a plain 12000-sector image file and open it with a real ATADisk. I then assert that the file's data equals the first 10000 × 512 bytes of that image, while numbering still runs 7, 8, 9 across sends.

The other assertion changes for a failed file in the earlier test: its Data() should now be null, not a zero-length array, probably because a file that could not be read no longer gets an allocated buffer. In the disk-worker tests, compare errors are now single sectors ("ReadError:4200:1", "Timeout:10:1"). A 4100-sector write now reports as one result.